The auditor-picking dialogs (FreeAuditFragment and InputDialogAudit) recognise the salesman picker's result by a bare literal 7. If the picker's result code ever changes, both dialogs quietly stop updating the chosen auditor. Both dialogs should use one shared, named definition of that code.

Right now FreeAuditFragment.onActivityResult accepts a pick only when resultCode == 7 and data is non-null. It then reads the "saleId" and "saleName" extras and puts the name into tv_auditor. InputDialogAudit makes the same check against 7 and tests data for null inside the branch. The 7 is magic: nothing ties it to what SaleManActivity actually returns. I want both checks to compare against a shared Constants.SALEMAN_HELP_CODE in the util package. SaleManActivity should probably set its result with that same constant, but that still needs a look.

Behaviour should not change. The constant must hold the value 7, or any caller still passing a literal will break. I'm leaving the null-data guard and the extra keys as they are. A test should show that a result with the picker's code and data updates auditorId and the label, and that any other code leaves the previous selection unchanged.